The hourly, daily and now tab presenters each repeat the same check for whether the home pager already holds a place, the place it may get before the tab exists. That duplicated lookup is noisy and easy to get out of step. One shared lookup should serve all three presenters, with behaviour unchanged.

Today HourlyPresenterImpl.attach tests whether the context is a MainActivity, whether MainActivity.getPagerAdapter returns an adapter, and whether that adapter's getAddress is non-null. Only then does it call loadWeather. It calls getPagerAdapter up to three times. DailyPresenterImpl has the same chain ending in setAddress, and NowPresenterImpl has a near-copy. All three need the same answer: the pager's address, or null. So I'm moving that lookup into BasePresenter as a protected pagerAddress(). It reads the stored context, fetches the adapter once, and returns null if the context isn't a MainActivity or there is no adapter.

Hourly then checks pagerAddress() for null before loading, and its MainActivity import can go. The now tab still assigns only when its own address is null, and it still calls onAddressSelected afterwards. pagerAddress relies on super.attach having set the context first, which the order of calls already ensures. A test should cover a non-MainActivity context, a missing adapter and a null address (no load in each case), plus an address that triggers loadWeather.